The Compose lambda dispatchers, including this slot-lambda class, compare UI state with project-local helpers such as ObjectUtils.equalsValue and ListFactory.throwIndexOverflow. Neighbouring files do the same with their own look-alike helpers for equality, list building and blank-string checks. Each file uses a slightly different name for the same job, so reading the code means checking what each wrapper really does. I want these call sites to use the standard Kotlin runtime helpers instead. The state matching, the colour and status choices, and the index-overflow guard must behave exactly as they do now.

In this class the state checks go through ObjectUtils.equalsValue. The tower body tests whether per equals TowerStates.LOADING. The shortcut body tests per against ShortcutIdle.INSTANCE and ShortcutPending.INSTANCE. The connection body tests the nullable Boolean connected against TRUE and FALSE twice, once to choose a colour and once to choose the status text. The map-entry loop calls ListFactory.throwIndexOverflow when its counter goes negative and then throws null. None of this is broken. The cost is that the same idea has several names across the project: ObjectUtils.equalsValue here, ObjectUtils.isEqual and ObjectUtils.equal elsewhere, and ListFactory.listOf and singletonList for lists. Each of these probably just forwards to a Kotlin runtime routine.

The fix is to call those runtime routines directly. Intrinsics.areEqual handles nulls on both sides and otherwise uses equals. That matches what the comments expect. A null connected matches neither TRUE nor FALSE, so it falls through to the last branch, which checks connected for null. CollectionsKt.throwIndexOverflow is the standard counterpart of the overflow guard. I'm not writing a new shared wrapper, because that would just add another local name for the same thing. I'm also not switching to plain equals or ==, because per or connected can be null and equals would fail on a null receiver, while == would compare references.

Edge cases stay as they are. The nullable Boolean keeps all three outcomes: TRUE gives primaryColor and "Walmart connected", FALSE gives the branch that reads the theme colour and "Not connected", and null or anything else goes to the final branch. Before I finish, I still need to confirm that equalsValue never did anything beyond null-safe equals. The object singletons compare the same way under either helper. The replaceable-group keys and their start and end calls stay as they are, so group structure and composition identity don't change. The throw null after throwIndexOverflow stays too, to satisfy flow analysis.

The imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics need adding. The same substitution belongs in the sibling files: LambdaDispatcher2, StatusText, DocksideHelpers2 and other files that use these helpers. That includes StringsKt.isBlank in place of StringUtils.isBlank, CollectionsKt.listOf in place of ListFactory.listOf and singletonList, and CollectionsKt.collectionSizeOrDefault in place of CollectionUtils.mapCapacity. After that I should search for any remaining callers of ObjectUtils and ListFactory. If none remain, those helpers could go later.

A test should pin each branch. LOADING versus a TowerReady state. Idle, Pending, and a typed Answer. connected set to TRUE, FALSE and null, asserting the status text and colour each time and that null still reaches the branch that checks connected for null. A negative loop index should still raise the overflow exception.